In the book search screen, related-keyword suggestions are requested on every keystroke. When a reply for older text comes back after a newer one, it replaces the suggestions for what is actually typed. The list should always match the current text in the search box.

Right now the onComplete callback for the related-keywords request always clears relativeList, adds the typed string s as the first entry, appends relativeKeywords.getDatas(), and notifies relativeWordAdapter. Each keystroke fires its own request and nothing orders the replies. So a slow reply for a shorter prefix can land last and overwrite the list. The existing comment even admits this.

The simplest fix is to compare s, the text the request was made for, with queryEditText.getText().toString() when the reply arrives, and return early if they differ. I prefer this to tracking request ids or cancelling in-flight calls, because the edit text is already the source of truth. Equal text is accepted even if it came from an earlier identical request, which is harmless. The comment should lose its warning. QueryShuGeBookActivityNew has the same pattern with keyword and needs the same guard. A test should type two strings, deliver the first reply late, and assert the list still starts with the second string.